Our UI tests cannot press a view the way a finger does. Pressing through the existing shared helper runs a view's click handler even when that view refuses clicks. So we cannot check, for example, that the send-code button ignores taps during its one-minute countdown and accepts them again afterwards. Tests need a press that a non-clickable view ignores.

The shared test base already has helpers that press views, idle the main looper and read text. The press probably goes through performClick. That calls the OnClickListener directly and skips the view's own checks for whether it is clickable or enabled. So a test of a button that is switched off while a countdown runs would pass or fail for the wrong reason. Changing the existing click helper would affect every current test, so I would rather add a separate protected static helper next to it, for the cases where clickability matters.

The helper dispatches a real ACTION_DOWN and then an ACTION_UP at a point near the view's corner, 50 ms apart. That lets the view's own onTouchEvent decide whether to act. A view only turns a touch into a click when it is clickable. When it does, it probably posts the click, so the helper has to idle the main looper afterwards. The point (1,1) has to lie inside the view's bounds, which probably holds once the activity is laid out. The account test should pin down that a tap is ignored while the countdown runs and works again once the minute has run out.